The add-attachment screen has fallen behind the shared session, application and permission APIs that the rest of the app now uses. It still asks the session for attachment folders under the old path accessor and its old method names. It reads the application flag under an old field name, fetches the data stack through an unclear single-letter accessor, and sets permission rationale text with the old builder method. The fragment needs to work against the current APIs and keep its present behaviour: the same folders scanned and copied, the same saved list restored, and the same camera and microphone prompts.

Today the fragment goes through `UserSession.getPathManager()` in four places. When opened from the "more" activity, it copies `getOldAttachmentPath()` into `getAttachmentPath()` before loading files. When listing files, it picks `getDownloadAttachmentPath()` or `getAttachmentPath()` depending on `toFEApplication(getActivity()).active`. `restoreFileData` calls `DataStack.a()`, and the camera and record-audio cases build a `PermissionRequest` with `.rationale(...)`. Neighbouring code is moving to reworked entry points, such as `NetworkManager.sendRequest` and `UserSession.getInstance()`, so this fragment probably no longer builds against them.

I'll map each call to its current counterpart rather than add a local adapter. A shim would only keep the old names alive in one corner. Paths go through `UserSession.getPathConfig()`. The legacy folder becomes `getLegacyDownloadPath()`, the plain folder `getDownloadPath()`, and the download-manager folder `getEncryptedDownloadPath()`. The application flag is now read as `updateChecked`. I still need to confirm that it carries the same meaning `active` did, because the listing branch depends on it. The comment above that branch still names the active flag, so it probably needs updating. `DataStack.getInstance()` replaces `a()`. `rationaleMessage(...)` replaces `rationale(...)`, and the request codes 113 and 115 stay as they are because they must match the handler annotations.

Edge cases: the legacy folder may not exist, so the copy must not fail in that case. `restoreFileData` keeps the current shared list when the "attachmentData" key is absent. Tests should pin down several things. Opening from the more activity copies legacy files into the download folder before the scan. The scan uses the encrypted folder when the flag is set and the plain folder otherwise. A saved stack entry replaces `fileManagerData`. The camera and record prompts fire with codes 113 and 115 and the right rationale strings.